The rummy helper class is hard to read and maintain because of misleading names. The wild rank is spelled `wildRand` throughout. The grouping method carries a leftover "2" suffix with no other version beside it. The list-to-array helpers share a long overloaded name that hides their two different jobs. The demo `main` uses a fully qualified `CardGroup` for no reason. The rank-two conversion uses an unclear `P_B` constant next to `P_3`, `P_4` and so on. Please clean up these names and small redundancies. Behaviour must stay exactly the same, including the groupings returned.

The class converts integer card codes into a 4×14 count array. It asks `SplitHand` for the best `HandSummary` list and turns each summary into `CardGroup` lists. `getAllCardGroups2` maps a joker wild card to `Rank.ACE`. With exactly 14 cards it returns early with a single grouping when a summary has a pure sequence, at least two sequences and a needed-wild count of at most one. Otherwise it collects groupings until its break condition. None of this logic needs to change. The problem is only that the names get in the way of reading it.

The most common problem is `wildRand`, which is clearly a typo for the wild rank. It shows up as a local in `main` and in the grouping method, and as a parameter of `handSummaryToGroups` and `getWildList`. I'll rename it to `wildRank` everywhere. Every occurrence is local or a parameter, so nothing outside the class can depend on it. The "2" in `getAllCardGroups2` hints at a first version that no longer exists. It is private and called only from `main` and the string-building entry point, so `getAllCardGroups` is safe. The two `translatePriSuitListToArray` overloads do different things: one builds the whole array and the other adds one code to it. Sharing a name hides that. I'll call them `codeListToArray` and `addCodeToArray`, and `card1` becomes `cardArr`.

I'll also remove a few temporaries that add nothing. `hasPure` and `sequenceSize` are read once, so the condition can call `hs.isHasPure()` and `hs.getSequenceSize()` directly. `cardList` in the collection loop is only passed to `add`. I'm not changing what the condition evaluates to, only inlining. The getters are plain accessors, and `hs.getSequenceSize()` is now only called when `hs.isHasPure()` is true.

The `CardGroup` in `main` is written as `com.valvitec.rummy.tool.CardGroup`. The grouping method's return type uses the unqualified `CardGroup`, and the old loop compiled against it, so both names must refer to the same type. The short form is therefore equivalent. I'll leave the `data.Card` qualifications alone. They are needed because this file also uses a different `Card` class, the one holding the `P_*` constants.

The rank-two mapping is the only change that reaches outside this file. In both the int-to-rank switch and the rank-to-int switch, `Card.P_B` becomes `Card.P_2`, which matches `P_3` and its siblings. The constant lives in `Card`, and nothing else in that class is being changed, so I need to confirm that `P_2` already exists there with the same value as `P_B`. If the values differed, both switches would go wrong for twos. Because one switch is a `case` label, a collision with another case would fail at compile time rather than silently. That at least makes a bad mapping visible.

This is meant to be a pure refactor, so tests should check that behaviour is unchanged. Every rank must convert to its int form and back to the same rank, with twos checked explicitly. `P_A` and `P_A_MAX` must both still map to `ACE`. A fixed hand given to the string-building entry point should produce the same groupings as before. That includes a 14-card hand that takes the early single-grouping return, and a hand whose wild card is a joker so that the ace fallback is used.